Instrumented job tests such as StartJobsTest share static state through the test host. What one test leaves behind can leak into the next, so results depend on run order. Every test should start from a clean host and leave a clean host behind.

Each of these test classes builds its own HostEnvironment inside the test body. Anything the host keeps in static fields still lives on after the test ends and is seen by whichever test runs next. Some tests call freshFileProvider() to cope with part of this. StartJobsTest has no cleanup of its own, so a test that starts on the scanning screen with theme, key format and indicators can pick up leftovers from an earlier class. I want one shared reset, HostEnvironment.resetStatics(), that runs in @Before and again in @After. That protects against earlier tests and also against tests that do no cleaning themselves. This beats each test opting in through a builder call, because a test that forgets the call is still covered.

The same pair goes into AccountJobsTest, SupportJobsTest and UpdateAppJobsTest. The now-redundant freshFileProvider() calls come out there, on the likely reading that the reset covers the file provider. I still need to write resetStatics() and check what freshFileProvider() did. To check the fix, run the classes together in different orders and make sure the results do not change.